Several names in the page code say something other than what they hold. The activity field `pageCounter` counts nothing. It is the page language index: 0 for Persian, 1 for Arabic, 2 for English. The weather translation, search alignment, spinner layout and drawer filtering all read it. The page flag `boxingMenuShown` only means that pressing back on that page exits the app. There are also local names such as `menDrawerJson`, `menu_drawer_enabled`, `res` and `fileNamePattern`. These names mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

Today `FirstPage` has a public int `pageCounter`, and `PageFragment` sets it while applying a page's language. The code maps "fa" to the empty-language locale, then sets the field to 0 for "", 1 for "ar" and 2 for "us", and leaves it unchanged for any other language. The drawer loader compares each item's `langIndex` against it and skips items that don't match. Outside this file, `WeatherTranslator`, `YWeather`, `WeatherFragment`, `SearchView` and `FormSpinnerAdapter` read it as a language code. The field is never incremented, so the name "counter" is simply wrong. The existing comment in `PageFragment` already has to explain what the value means, which shows the name itself isn't doing that job.

`boxingMenuShown` is a public boolean on `PageFragment`. `FirstPage` sets it on the update page it pushes, and `onBackPressed` checks it to exit the app. It has nothing to do with a boxing menu, so I'm renaming it `exitOnBack`, which describes what the check actually does. For the language field I'm choosing `languageIndex`. That matches the "langIndex" wording drawer items already use and the way `WeatherTranslator`'s doc describes the value. I'm keeping it as an int field on the activity rather than turning it into an enum or a getter. Several classes read it directly and compare it with literals like 2, so a type change would grow this work beyond a rename.

In `PageFragment` I'm also fixing the small local names: `menu_drawer_enabled` becomes `menuDrawer`, and the `menDrawerJson` typo becomes `menuDrawerJson`. The temporary `Bitmap o` in the menu-object loop gets inlined into `setBitmap`, since the variable adds nothing. The only thing to watch is that `menuDrawerJson` doesn't collide with `menuDrawerJsonString` or any other name in the same scope. They differ, so they don't. In `FirstPage.initStartup`, `fileNamePattern`, `sres` and `res` become `pageAnimationName`, `startAnimationName` and `animationId`. One `animationId` variable is reused across all four lookups, just as `res` was, so the "> 0" guards behave exactly as before.

Because these fields are public and accessed directly, every reader has to change in the same step. That means `YWeather`, `WeatherFragment`, `SearchView`, `FormSpinnerAdapter`, `WeatherTranslator`'s doc comment, the `FirstPage` comments around the back-press path, and `PageEngineTest`. I also need to search the rest of the project for any other reference to `pageCounter` or `boxingMenuShown`, including reflection or string-based access, which probably doesn't exist but is worth confirming. The field gets a short doc comment giving the 0/1/2 mapping and its source in the page file's "language".

No behaviour is meant to change, so the existing test should keep pinning down the important part. `languageSwitchesLocaleAndFiltersDrawer` opens the Arabic page, checks that the locale is "ar", and checks that the index is 1, now read through `languageIndex`. It then checks that the drawer shows only Arabic items. A test that opens the update page and confirms back exits the app would cover the renamed `exitOnBack` path, if one doesn't already exist.